The class that builds the map from annotated RDF types to Mercury types is currently broken. Its static tables are reachable under some names but not others, its closures and continuations refer to pointer classes and helper names that do not resolve, and it has no usable create_rdf_types_to_mer_types_map entry. I want it to compile and run again. When a types config file is given in the options, the Mercury type annotations in that file should count alongside those in the ontologies. An unreadable config file should be reported as an ontology problem rather than stopping the run.

At present the static initialiser allocates the MR_scalar_common_* arrays and then runs MR_init_scalars_0, but the rest of the class reads several of those tables under other names. Code such as the closure that starts with commonScalars[0] is one example. Nothing in the initialiser binds commonScalars, pairs, errorStatuses, nilLists, consLists, errorMessageTypes or informationMessageTypes to anything. So those reads probably see null. My fix is to point each name at the existing table right after MR_init_scalars_0 runs. That is the first moment all the tables are filled. I alias rather than copy, so both names always see the same arrays and no second initialisation can drift from the first.

Next come the dangling references. Call sites build MethodAddress4, MethodAddress2, AddrOf2_0 and AddrOf3_0 pointers, but the class defines no pointer classes under any of those names. Some call sites also use helper names that don't match what is defined here. For example, genericListClassDataPropertiesLambda and the IntroducedFrom__pred__… spelling appear where the defined methods are introducedFromClassDataProperties and introducedFromClassObjectProperties. The introducedFrom… methods themselves call helpers under names that don't exist here. They should call the long f_85_… procedures, whose naming is unclear and which are not the ones the pointer dispatch targets. I'm settling on one convention: AddrOf2_0, AddrOf3_0 and AddrOf4_0. The first two each dispatch on a ptr_num through a switch, and AddrOf4_0 forwards straight to transactionPairStore. One switch class per arity keeps every continuation index in one place. A class per target would scatter them. The related modules are moving to the same AddrOf naming, and their pointer numbers such as 8, 9, 0 and 1 stay the same. I still need to check that each index here maps to the intended callee, for example 4 to setHeadVarAndRun and 5 to storeObjectPropertyArg. Unknown indices throw UnreachableDefault.

The missing piece is the entry point itself, create_rdf_types_to_mer_types_map_5_p_0(options, info). It gathers the subjects of the type-name, to_rdf_literal and from_rdf_literal annotations. It merges them starting from the nil list and uses merge_and_remove_dups so each RDF type appears once. It then folds them into the existing rdf_types_to_mer_types map through foldRdfTypesIntoMap and rebuilds the Ontology_info_0 with the new map. All other fields are carried over from the folded info.

The config file feature happens before that collection step. When types_config_file is Yes (data_tag 1), I load the file the same way ontologies are loaded. I use the mirrors handler if one is set and otherwise the standard kb configuration. A Result_2 with data_tag 1 is an error. In that case I prepend an Unable_to_open_file_2 problem carrying the file name and message, and I leave the rest of info untouched. The ontology annotations still produce a map after that. On success I pass only triples whose predicate is one of the three annotation URIs through process_property_fact_triple. That way the config file can't inject unrelated facts.

Edge cases to keep in mind: with no config file the behaviour should equal collecting from the ontologies alone. A type annotated in both the config file and an ontology must appear only once in the list of types. The fold is what decides how a clash between the two sources is reported, and I should confirm it reports bad annotations the way the doc comment says.

Tests should cover several cases. A config file supplying all three annotations for a type should produce a map entry. A missing file should produce exactly one unable-to-open problem and still build a map. Running without the option should give the same result as today's ontology-only path. Class initialisation should leave commonScalars and the other aliases non-null. Each AddrOf dispatch index should be exercised at least once.